The escape sequence processor's parameter-collecting state is harder to read than it needs to be. An else block holds nothing but a nested if, its comment doesn't say what happens to parameter characters beyond the limit, and the class comment on writeWithTimeout runs past the usual line width. I'd like this tidied so the limit is clear to the next reader, with output behaviour unchanged.

In state 2, writeWithTimeout resets to state 0 on any byte that is not a digit, ';' or '?'. Otherwise an else block wraps a single if that appends the byte to paramBuffer while paramLength is below Byte.MAX_VALUE, then grows the buffer by doubling once it fills. The extra level of nesting adds nothing. The comment "at most 127 of them" is correct, but it leaves open what happens to the 128th character: it is silently ignored and the state stays at 2. I'll fold the inner if into an else if on the same condition and reword the comment to say that characters past 127 are dropped. I'll also rewrap the javadoc line about scheduling one repaint per range.

This is purely structural. The condition, the append, the doubling and the array copy stay as they are, so there is no behaviour to change in other code. The brace count needs care, because removing one block means removing exactly one closing brace. Existing tests that drive escape sequences should still pass. A useful extra check is a long run of parameter digits followed by a final byte, confirming the sequence still completes normally.